Activity screens reach their own Activity through an oddly named base-class accessor, `getActivity2()`, and it is used all over: dialogs, ARouter navigation, loading observers, layout managers, Glide checks. The name is unclear, reads like a leftover, and makes it hard to tell what it returns. The goal is for every screen to use the ordinary `getActivity()` accessor, or the `activity` property in Kotlin, on the shared data-binding base activity, so the codebase has one obvious way to get the host Activity. Screens must behave exactly as before: same dialogs, same navigation targets, same request codes.

In the photo-capture screen, `TakePhotoActivity`, almost every place that needs a Context or Activity calls `getActivity2()`. That covers saving the bundled sample drawables with `ImageUtils.saveResourceAsFile`, every ARouter `.navigation(...)` call to `/App/Invoice/InvoiceEditAndAddPXM` and the related edit routes, the `DialogBuilder` confirmations on back and on "no photos taken", the `/App/PictureInput1` picker launched with request code 52, `DensityUtils.dpToPx` for the 2 dp rounded corners, and the `ImageLoader.isActivityDestroyed` guard before Glide loads the thumbnail. The Java screens show the same pattern: `UploadInvoiceActivity`, `UploadInvoiceByPDFActivity`, `QRCodeScanActivity`, `MessageListActivity` and `FamilyMemberListActivity`.

The accessor works, but its name says nothing about what separates it from a plain activity getter. It is unclear why a "2" variant exists at all. I want all subclasses of `DataBindingActivity` to use the conventional `getActivity()` name. In Kotlin that becomes the `activity` property, since Kotlin exposes the Java getter that way. So the edit in each screen is a direct replacement of the call with no change in logic. I'm not wrapping or aliasing the old name. Keeping both names would keep the confusion this work is meant to remove. The old call sites are spread across many screens, including files I haven't opened yet, so I need to search the whole project for `getActivity2` and convert every use before the base class loses it.

In Kotlin I have to check what `activity` resolves to in each spot. Several uses sit inside click-listener lambdas. The back-confirmation dialog's right button is an anonymous `DialogBuilder.RightClickListener` object. In a lambda, `activity` reaches the enclosing `TakePhotoActivity` property, which is what I want. Inside the `object :` expression, the interface could in principle declare its own `activity` member and shadow it, so I'll check that interface. I'll also make sure `TakePhotoActivity` has no local variable or parameter called `activity` that would capture the name instead.

The type matters as well. `.navigation(activity, 52)` starts the picker for a result, and ARouter needs an actual `Activity` there so the result comes back to this screen's `onActivityResult`. `isActivityDestroyed` likewise only makes sense for an Activity. So the base-class `getActivity()` probably has to return an `Activity` or a subtype, not just a `Context`. Its nullability also matters for Kotlin: if it is annotated nullable, every call site would need `!!` or `?.`, and that would be wrong here. I'll check the declaration before relying on it.

Some behaviour must stay exactly as it is. The confirmation still appears only when `selectedPhotos.size > 0`. The "你还没有拍摄任何照片" dialog still shows when no photos exist. `isMultiple` still follows `selectedPhotos.size > 1` or `files.size > 1`. The `sourceType == 2` branch still forwards `isFinance`, `IsAgency` and `VerifyEnterpriseId`. `finish()` still follows each navigation to the edit screens. None of these conditions should change, and I'll leave them untouched.

For verification, the first check is that the project builds with no remaining references to the old accessor. On the capture screen, each of the four sample tiles (`ll_hc`, `ll_fjp`, `ll_czc` and the VAT one) should still upload its drawable and open the edit screen. Both dialogs should still show. Picking images should still return through request code 52. The thumbnail should still load with rounded corners. I'll also open the QR scan, PDF upload, image upload, message list and family nickname dialogs to confirm they show against the right host.